The entrance screen is out of step with the rest of the app. Its "recover account" button should open the current account recovery screen. The performance reset should switch off light effects, since that is the setting the app now uses for this. Without both fixes, navigation and the reset point at outdated targets.

EntranceScreen has two stale references. First, resetPerformanceSettings turns several costly options off on settings2: attack animations, roofs and weather effects. It also calls setHighQualityRendering(false), but in the settings the app now works with, that toggle is the light-effects one. So the call should become setLightEffectsEnabled(false). The other toggles stay as they are. Second, the recover-account listener sends the user to RecoverAccountScreen, while the recovery flow is now AccountRecoveryScreen. I keep the screen swap inside setNextScreen and do not add any new routing.

Other screens are being moved in the same pass. ReviewScreen now goes back to EntranceScreen, and LoginScreen gets new targets. This file only needs its own two references fixed. I should still check whether the old setter and the old screen class are used anywhere else before they go away. A test should pin down two things: clicking recoverAccountButton requests AccountRecoveryScreen, and after the reset, light effects are off along with the other listed options.